When a saved gallery song can no longer be opened, for example because the file was deleted, tapping the custom music button in the home screen fails silently. The load error is ignored and playback is still started on a player that never got ready, which on a real device throws. The user should see a short "Unable to play this song" message, and nothing should play.

In SoundService, the gallery path creates a new galleryMediaPlayer and calls setDataSource and prepare inside a try. The catch block is empty, so after a failure the code still goes on to call start and setLooping on a player that is not prepared. An existing comment even says the failure is swallowed and start is still called. On a device, start in that state throws. The fix belongs in that catch block. I call stopGallerySound so no half-built player is kept, show a short Toast with "Unable to play this song", and return before start. I could just guard start with a flag, but then the broken player would linger and the user would get no feedback. stopGallerySound probably releases the player and clears the state behind isGallerySoundPlaying, though I still need to check that it copes with a player that was never started.

For the test, I make ShadowMediaPlayer assert on invalid states, the way a device would. I register an IOException for the data source "/sdcard/Music/Gone.mp3", save that path as the gallery music with custom music index -1, and click imgView_customMusic. The test should check that the toast was shown and that isGallerySoundPlaying is false.